The MIG tree helpers (the ports cell editor, renderers, actions, details panel and tree table) still take a ContentView as their owning dialog. They should take the tree panel that actually hosts them, so they depend on the component they belong to, not on a generic view.

PortsCellEditor keeps a private ContentView field called dialog, and its constructor takes a ContentView along with the allowPorts and allowSignals flags. The sibling classes hold the same kind of back-reference: ExpandCollapseAction2, ValidityCellRenderer, MigDetailsPanel, ControllerCommandView, ControllerMenuAction, AutoPlaceAction and ControllerTreeTable. I am retyping all of them to MigTreePanel at once so the owner type is the same everywhere. Adding a cast or an adapter inside each helper would hide the dependency rather than state it. The Javadoc link in ControllerTreeTable to getTooltipAt also has to point at MigTreePanel.

Only the declared type changes. The field names, the flags and the editorComponent comment about the HintComboBox stay as they are. MigTreePanel probably has to offer every method these helpers call on dialog, and that still needs a check. Every caller that constructs PortsCellEditor or the other helpers must now pass a MigTreePanel, so those call sites need updating. A compile of the whole project is the main check, plus a quick run of the tree to confirm tooltips and the port editor still work.